Label has a flag called "highlight", set through setHighlight. It does not highlight anything. When it is on, the label draws a scroll bar beside its text area once there are more lines than fit, and it shifts the text block up by scrollLine font heights. Callers such as the title screen's multi-line version label therefore turn on "highlight" when what they want is scrolling. This misleads anyone reading or using the API. The flag and its setter should be named for what they do.

The boolean field highlight is read in three places in Label. Two paint paths each draw a 5 px scroll bar thumb when lineCount exceeds visibleLineCount. paintText draws textLayout shifted up by scrollLine times the renderer's font height. The nearby comment already talks about the block being "shifted up", not highlighted. Nothing in these paths changes colour or emphasis to mark the label as selected. The name describes a behaviour the label does not have, and a reader would expect some visual emphasis that never appears.

I want to rename the field and its public setter to scrollable and setScrollable. The other option is to keep setHighlight as a deprecated alias. As far as I can tell the only caller is TitleScreen, which sets it to true on its text label, so one clean rename is simpler than keeping two names. The protected field can be seen by subclasses, so I should still grep for any subclass that reads highlight directly. I should also check whether it is set or reflected by name anywhere outside Java, for example a layout or config file. Default false stays, and the comment in paintText should say "scrollable".

Behaviour should not change. A test should check that a scrollable label with more lines than fit still draws the bar and the offset text. It should also check that a default label with the same text is not offset by scrollLine and shows no bar.